When choosing episodes to download from the player, there is no way to see or change where the files will be saved. The download folder is fixed to a default, and users with a second storage or a preferred folder cannot redirect downloads. In download mode the episode picker should show the current storage location. Tapping it should let the user choose a storage (phone storage or an SD card), browse into a folder, and confirm. The choice should be remembered for later downloads and shown right away in the picker.

Today `PlayerSettings.downPath` is a read-only `val` backed by MMKV, and it defaults to `downloadDir()`, so nothing in the player can change it. `DownLoadPopup` only toggles its title between "选择下载剧集" and "选集" and lists the series. A folder browser already exists in `DownPathDialog`, which takes a name, a root path and a callback, and it lists folders through the local view model. What is missing is a way to reach that browser from the download popup, plus a first step that picks which storage to start from.

I will make `downPath` a `var` so it can be written through the same delegate. In the popup, a `tv_path` view will be visible only when `isDown` is true and will read "存储位置：" followed by the path. Tapping it opens a small storage chooser built from `getExternalFilesDirs(null)`, skipping null entries. The first entry is named "手机存储" and the others "SD卡n". Picking one opens `DownPathDialog` at that root, and its callback stores the new path and updates the label. I prefer the app's own external folders over arbitrary filesystem roots because the app can write there without extra permissions, though that is my inference. The chooser's binding needs an `rvPath` field, and the folder list should use the plain `linear().setup` so clicks behave normally.

The test should open the player, tap the download row, and tap the path label. It then creates a "movies" folder under the first storage, picks "手机存储", taps "movies", presses "确定", and accepts the confirmation `AlertDialog`. Finally it asserts that `PlayerSettings.downPath` equals the absolute path of "movies".